In the results screen, when the climber answers no and is asked for the wall height, typing something that is not a number (for example "12,5" or letters) and pressing OK crashes the screen. Instead, the app should tell the user that the wall height must be a number, leave both result fields empty, and keep the app running.

In Resultats, when reponse is false, a dialog inflated from boite_de_dialogue_hauteur asks for the wall height. Its OK listener looks up edithauteur and passes the text straight to Double.parseDouble. Empty, blank, comma-decimal or letter input throws NumberFormatException on the UI thread. Annuler already leaves both text views unchanged, and bad input on OK should behave the same way.

MainActivity is getting a static helper, estUnNombre, that reports whether parseDouble reads an EditText's text. I'll reuse it in the OK handler rather than write another try/catch here, so both screens agree on what counts as a number. On failure I show a Toast saying the wall height must be a number and return early, before ha is set. The toast needs the Toast import, and the comment about what leaves the views unchanged should mention this case. In ResultatsTest, after answering no and then pressing OK with unreadable input, the test should check the toast text and that both results stay empty.